On the city picker, the "no result found" message and the city list often show the wrong state while typing. Typing a filter that matches nothing can leave the list visible, and clearing it can leave the message up. The message and the list should always match the current filter's results.

In onTextChanged I call citiesAdapter.filter.filter(s) and then check citiesAdapter.itemCount straight away to choose between noResultFoundTxt and cityRecyclar. Android's Filter runs performFiltering off the main thread and publishes the results later, so at that moment the adapter still holds the previous result. The visibility always trails one keystroke behind. Posting a delay would just be a guess. Filter.filter takes a FilterListener that is called after publishResults, so I move the itemCount check into that callback. There the count reflects the filter that just ran.

The try/catch still wraps the filter call. It now covers only the filter call and not the visibility logic. A Robolectric test should type a string that matches nothing and wait for the message to show and the list to hide. Then it should clear the text and expect the full list back with the message gone.